The line haul tests pass as long as the server holds any file at the signature path. A blank or broken signature upload would still pass. The same weakness exists wherever signatures or photos are uploaded in the test suite: work time, checker receive, pac job signatures and zones. Each of these tests should confirm that the uploaded file is a real image of the expected size and that a signature actually has ink on it. Without that, the tests cannot catch a regression in the signature pad or in image capture.

Today LineHaulTest draws a stroke on the SignatureDialog pad by dispatching a down, move and up MotionEvent to sigDialogPad. Later it only checks that server.getFile returns something non-null for _signature_pickup_path and _signature_receive_path. That shows an upload happened, not what was uploaded. Under Robolectric's default graphics mode, canvas drawing and bitmap encoding are probably not real, so checking pixels would mean nothing. To assert on the decoded image I need real rendering, which means running these test classes in GraphicsMode NATIVE.

Under native graphics the pad's dimensions matter. If it has not been laid out, its bitmap may be missing or zero-sized, and the touch events would land on nothing. So before dispatching the touches I wait until pad.getWidth() is greater than 0. WorkTimeTest's sign() needs the same wait. Then I replace the non-null checks with a shared assertSigned(width, height, path) helper on AppTest. For LineHaulTest the size is 35 by 25, which probably reflects how the app scales the pad output. The helper should decode the served bytes, check the dimensions, and check that some pixel differs from the background, so a blank signature fails. Photos get a sibling helper, assertPicture(width, height, path), which checks dimensions only. Those two helpers are the things that still need writing in AppTest.

The other classes change the same way. CheckerReceiveTest, PacJobSignatureTest and ZoneTest take the annotation, and their non-null or length checks become assertSigned or assertPicture. The sizes differ per flow (40x30, 19x14, 24x18, 15x10), so the helper takes the size as an argument instead of fixing one. The png helper in PacJobSignatureTest keeps its PNG magic check and adds assertSigned. Native graphics may also change how Glide's decoded drawables report their resource id, so assertLoaded should accept any value of 0 or below rather than exactly -1. With these changes the tests pin down three things: the stroke reaches the encoded file, the uploaded image has the expected dimensions, and the image is not blank.